The home screen fragment keeps its own instance of the shared-preferences helper as a field and reads the stored user id through it. That instance exists only to reach lookups that work without one, so it adds state to the fragment and hides where the value comes from. The user id should be read directly from the helper in the three places that need it: item click reporting, the coupon tap for a bound Taobao user, and building the sign-in page URL. Observable behaviour must stay the same.

Right now HomeFragment declares a field `prefs` initialised with `new SpUtils()`. It uses it in three places, each time to read `AppConstants.USER_ID` with an empty-string default. One is the result-item click handler that calls `reportItemClick`. One is the bound-user coupon branch under `LoginUtils.isTaobaoAuthorized`. The last is the sign-in intent that puts `userId` and `domain_Name` into the `zhjturl` extra. The field has no other purpose. Since `getString` takes the context as an argument, it probably doesn't depend on any instance state, and keeping an object just to call it is misleading.

I'll remove the field and call `SpUtils.getString` statically at all three sites. Each site keeps the same context argument it uses today, `getActivity()` or `getContext()`, and the same key and default. That should leave the values read unchanged. The catch is that this only compiles if `getString` really is declared static in SpUtils. I still need to open that class and confirm it. If it isn't, I'd have to make it static there, and this fragment change alone wouldn't be enough. I should also search the fragment for any other remaining use of `prefs`, because deleting the field would break it.

There's nothing new to test in terms of behaviour. A reasonable check is that a stored user id still appears in the sign-in URL and in the click report. When nothing is stored, both should still receive an empty string.